On the fee payment screen, tapping to download a fee receipt PDF does nothing visible when storage permission has not been granted yet. The permission dialog appears, but after the user allows it the download never starts, so they must tap again. The download should continue on its own once permission is granted. Separately, looking up the current user leaves a database instance open each time, and that should stop.

In the receipt download handler, if `CommonMethods.verifyPermissions` fails, the code calls `ActivityCompat.requestPermissions` and does nothing else. The URL `pdUrl` and `fileName` are local to that click path, so they are lost by the time the permission result arrives. When `allPermissionsGranted` is true, the result handler just returns. The fix is to store the URL and file name in two new fields, `pendingPdfUrl` and `pendingPdfFileName`, before asking. On grant, if a URL is pending, the handler runs `DownloadFileFromURL` with them and clears the URL. Resending the download through a new click path would be worse, because the handler has no access to those values otherwise. I null the URL so a later, unrelated permission grant doesn't download the same file again. On denial, the existing toast still shows and the pending values stay, which is harmless because the next tap overwrites them. These fields are not kept across process death, which probably matters little here.

The user lookup opens `Realm.getDefaultInstance()` and never closes it. Closing it right away would break the managed `User` that is returned, so I return `realm.copyFromRealm(user)` and close the instance in a finally block. A null user stays null. Callers that expected a live managed object, for example ones that write to it inside a transaction, still need a check. A test should confirm that granting permission after a denied check starts exactly one download with the saved URL and file name.